The hand-written JSON adapters for the tariff optimizer routes request and its sibling models import JSON types from the wrong packages. Examples are ReaderOptions taken from a shaded Tink protobuf package and a parameterized-type helper taken from a DurationFormatter class. Both are unrelated to JSON. The adapters should depend only on Moshi's own API so they compile and keep behaving as Moshi adapters.

TariffOptimizerRoutesRequestJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `annotations` package and Util from `app.json`. It builds its options with `com.google.crypto.tink.shaded.protobuf.ReaderOptions`. It gets the List<Penalty> type from `util.DurationFormatter.parameterizedType`. None of these are the Moshi types the adapter actually extends and calls. A shaded protobuf class can't give `JsonReader.selectName` the options object it expects. The clean fix is to import straight from `com.squareup.moshi`: `JsonReader.Options.of` for the option names, `Types.newParameterizedType` for the generic list type, and `com.squareup.moshi.internal.Util` for Util. I'm not writing local wrappers, because those would only keep the indirection alive. The `app.transit.KeyFilterMode` import stays as it is.

The order of the option names must not change. The selectName indices drive the when branches and the mask bits. The same import fix applies across the regions, route, routes-response, ticket-infos and Schedule adapters. In the Schedule adapter, `ScopedWriter` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` also need replacing. A round-trip test should serialize and parse a request that has penalties and a missing optional field, so the list adapter and the defaults constructor path both get exercised.